The cached progressive data source implements the player's data-source interface, but its signatures use opaque type names from the k3 package: f_2, g_2 and t_2. That makes the class hard to read and review. The wanted result is that it refers to these types by descriptive names, with its behavior unchanged.

CachedProgressiveDataSource is the data source for a progressive stream. It implements f_2 and keeps a CopyOnWriteArrayList of t_2 transfer listeners. The override n adds a t_2 to that list, and r opens a g_2 data spec, reading offset f and uri a from it. Nothing in those names says that f_2 is the data source, g_2 is the spec and t_2 is the transfer listener. Because the types are renamed across the k3 package, this file only needs its imports, supertype, list element type and parameter types switched to PlayerDataSource, PlayerDataSpec and PlayerTransferListener.

I am not renaming the members n and r, or the spec fields f and a, in this pass. Those belong to the interfaces and would have to change in every implementer together. The HLS source and both factories move to the same names at the same time. I should check that no other file still imports the old k3 names. This is a rename only, so behavior does not change; a successful compile plus a playback check with the existing cached progressive path is enough. A test could confirm that r still clamps a negative offset to 0.